The headlines list hard-codes its own server addresses for headline images and for the favourite/unfavourite request. Other screens hard-code different hosts for the same backend. All of them should use one shared configuration, so that changing servers is a single edit and no screen goes stale.

In the headlines adapter, the image URL is built by prefixing a literal portal address to the item's relative `getImagePath()`. That happens only when the path is not empty. `SEND_HEADLINES_FAV` posts to a literal favourite/unfavourite endpoint. Screens that call the same backend use several different literal hosts, so switching environments means editing each one and probably missing some. I will point the adapter at the shared `Const` values, `URL_BASE_PROFILE` for the image prefix and `URL_HeadlinesFAV_UNFAV` for the endpoint, the same values the notification screen uses. I will not add a per-class base string, because that would only move the duplication. The empty-path check on `store_url` stays where it is, before the prefix is added.

The item's image path may already be a full URL, depending on where the list items are built. That needs a look, so the adapter does not end up with a doubled prefix. The other activities and fragments need the same switch, with a `Const` import where it is missing. A test should check that the image URL is exactly the shared base plus the relative path, and that the favourite request goes to the shared endpoint.